The use-case classes, including ToggleSettingUseCase, check constructor arguments and build Params strings through helpers with unclear names like jf4.f and StringUtils2.newBuilder. This makes them hard to read and review. The code should state plainly what it does, the same way across all use cases, without changing behaviour.

Today the ToggleSettingUseCase constructor passes analyticsRepository to jf4.f with the label "settingsRepository". That is probably a null-parameter check, but the name says nothing. Params.toString asks StringUtils2.newBuilder for a builder seeded with "Params(toggle=" and hands it to StringUtils2.finishWithBoolean with ")". I'll call Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics, and create the builder with a plain StringBuilder constructor. I'll keep finishWithBoolean, because it still does the append-and-finish work, and I don't want to widen the change. Sibling use cases such as UpdateAppPermissionUseCase and ToggleSettingsUseCase get the same treatment so they all read the same way.

I still need to confirm that jf4.f really behaves like checkNotNullParameter, including the exception type and message. The label stays "settingsRepository" even though the parameter is named analyticsRepository, so the error text a caller sees does not change. A test should pin two things. Constructing with null should fail and name "settingsRepository". Params.toString should still produce the same text as before, probably "Params(toggle=true)" for a true toggle.